Several Robolectric app tests each write the same guest-start preferences by hand: the unauthenticated zone, profile selection done, and the notification onboarding flag. These copies drift and clutter the tests. The guest setup should be defined once on the shared started-app rule and reused, so every test starts a guest the same way.

In StartupOutcomesTest, startAsGuest writes three things straight into started.preferences and commits them. It sets "VRT_AUTH_ZONE" to "NonAuthenticated", "open_profile_selection_on_start" to true, and "show_notif_onboarding" to the onboarded parameter. PlayerControlsTest and PlayAudioTest write the same keys, mixed in with their media service URL. I am putting this on the StartedApp rule as guestPreferences, with a notificationPromptDone parameter that defaults to true. Each test then calls that one place, and a change to what a guest's first start leaves behind stays in one spot.

Here startAsGuest becomes a single call, guestPreferences(onboarded). The parameter matters because this test also covers the case where onboarding is not done. I keep the local startAsGuest and do not use the rule's new startAsGuest. The local one tracks the hand-off to the next started activity and the finishes flag. The rule's version waits for the bottom tabs instead. Behaviour should stay the same, and the existing startup outcome assertions pin that down.